The check that decides whether any full-screen ad is showing at the moment uses a predicate class with an unclear name. Readers of the resume-ad conditions cannot tell what it does. It should have a descriptive name, and behaviour must stay exactly as it is.

In ResumeAdsManagerImpl, a resume ad is allowed only under several conditions. There must be a current activity, and the user must not have Pro. No entry in AdManagerProvider's mFullScreenAds may be showing. disableResumeAds must be off, the process lifecycle must be at least STARTED, and the activity's class must not be in mDisabledResumeActivitySet. The "no full-screen ad showing" part runs anyMatch over the manager values with a predicate that simply returns manager.isShow(). The logic is fine, but the predicate's class name says nothing about its purpose, so this condition is hard to read.

I could replace it inline with a method reference to isShow. I would rather keep a small named type, because other code probably uses the same predicate, and one shared, clearly named class keeps those checks the same everywhere. So I am renaming the class to say what it matches. The class moves to a new file, and every import and use of the old name has to change with it. That includes places outside this file, which I still need to search for. Behaviour should not change. Tests should check that a resume ad is suppressed when any full-screen manager reports isShow as true. They should also check it is allowed when none does, including when the map is empty, with the other conditions set so they do not block it.